When loading local chat messages fails with an exception, `loadLocalMessages` only logs the error and never calls the listener. Callers waiting on the listener, such as a UI showing a spinner, hang forever. The database also stays open after a failure. The wanted behaviour: on any error, the database is closed, the error is still logged, and the listener receives null, just as it does when no rows match.

Today `doInBackground` creates the `SQLiteDBManager` as a local inside the try block. It closes it only on the success path, after the query loop. If anything throws before that close, the catch block records `errorMsg` and the connection is left open. Then `onPostExecute` only logs when `errorMsg` is set, so `listener.onLoadCompleted` is never called. The doc comment even states this as the contract. I want the error path to behave like the empty result: the listener gets null on the main thread, and the caller can stop waiting.

To close the connection on failure I'll declare `db` before the try. After the normal `closeDatabase` I'll set it back to null, because the later write-back of unread rows can still throw, and the catch must not close an already closed handle. In the catch, a non-null `db` gets a best-effort close wrapped in its own try that ignores exceptions, so a failing close can't hide the original error. I prefer this to a finally block, since a finally would overlap the success-path close. The null check on `listener` stays as it is. I'll update the doc comment to describe the new contract. A test should make the query throw and then check two things: the listener receives null, and the database was closed exactly once.